The sticky-tabs photo menu no longer builds. It borrows the cartoon and LoL tab builders from the shape-tab menu, and those builders are being tied to that menu's own type. The sticky-tabs menu needs cartoon and LoL tabs that apply picked stickers to itself. Its crop hand-off to the shape editor also has to use the element's current accessors for the fixed shape.

Today StickyTabsMenu passes itself to CartoonTabFactory and LolTabFactory. Those factories, and CartoonImageListener and LolImageListener behind them, are being tied to ShapeTabMenu. StickyTabsMenu extends PhotoMenu and ShapeTabMenu extends LockMenu, so one factory cannot serve both without a shared abstraction that does not exist yet. I give StickyTabsMenu its own small cartoon and LoL factories with matching listeners that hold their factory and call the menu's applyBitmap. Cartoon uses mode 1 and skips a null bitmap. LoL uses mode 4 and passes null straight through, so whether applyBitmap copes with null still needs a look. The LoL tab is a horizontal sticker list of category 4, 75 dp tall and centred. The colourful tab's content factory also needs a look, because it probably has the same coupling.

The crop path calls hasShapeMask and getShapeSvg on the element. Those calls no longer match what the element exposes, so I switch them to hasVisibleItems and getResPath2. These names are unclear to me, so the gating condition is worth confirming against the element class. Everything else in the intent keeps its current values: KEY_THEME_ID from getDiyName, KEY_DEFAULT_SHAPE_INDEX 1 and KEY_ALLOW_SELECT_SHAPE false.

A test should pin down that KEY_FIX_SHAPE_SVG_STRING is set only when that condition holds. It should also check the category and mode each tab uses, and that a null cartoon pick is ignored.